Paging through the new-books list (the list shown after an empty search) has no test. With a small page size the list should be split into pages from one fetch, the header should show the correct range and total, and the last page may be partial. Paging forward and back should return the same entries without loading them again.

The books test class already drives searches through `search`, sets preferences with `setting`, and reads the header with `text(R.id.title)`, but it only covers keyword results such as "java". An empty search shows the 新书速递 list. I expect that list to be fetched once and then split into pages, but nothing pins that down. Setting `items_num_per_page` to 3 against the fixture's 8 items gives a full first page, "1~3/8", and a short last page, "7~8/8". That covers the boundary where the final range is clipped to the total.

To check that moving back does not fetch the list again, I keep the first adapter item and click `prev_page` twice. Then I assert that the item in the first position equals the one I kept. If `BookEntry` does not override equals, this compares object identity, which is what a single fetch should give. I still need to check how `BookEntry` defines equality.